On the saldo screen, the toast and the string helper only get initialized the first time the activity is created. If the activity is recreated later, for example after a rotation, they are left uninitialized. Messages and string handling can then fail. They should be ready on every creation, like the proving list already is.

In _activity_create, mostCurrent._ld_prove.Initialize() runs unconditionally. The if (_firsttime) block wraps three things: saxParser.Initialize(processBA), mostCurrent._toast.Initialize(processBA) and mostCurrent._stringfunctions._initialize(processBA). The toast and the string functions hang off mostCurrent, so they probably belong to the activity instance rather than the process. When the activity is recreated with _firsttime false, the new instance's toast and string helper are never initialized. The SAX parser is process-level and can stay under the first-time guard.

So I'll move the closing brace so that only saxParser remains guarded, and I'll update the comment to say what now runs every time. The other option is to keep everything guarded and re-initialize lazily where each helper is used. That scatters checks around the code, so a single unconditional initialization is simpler. I still need to check whether other activities declare these helpers the same way. A test should recreate the activity and confirm that a toast shows and string functions work afterward.